The complaint appointment test asserts a fixed count of 4 in the staff list. That number silently depends on whatever users the fake backend seeds. The test should check that the list shows exactly the seeded users belonging to community 3001, so changing the fixture data doesn't break it.

In ComplaintFeeTest, after tapping appointbtn and opening ComplainAppointAty, the test reads the staffList adapter and expects exactly 4 entries. That literal only holds because the fake server's store happens to contain four users in the relevant community. It says nothing about why four. If anyone adds or removes a seeded user, the test fails or, worse, keeps passing for the wrong reason. I'd rather derive the expectation from the same data the screen is fed.

So I'll walk backend.server.store()'s "users" array and count entries whose communityId string equals "3001". That count becomes the expected adapter size. This assumes the appointment screen lists users filtered by that community, which I still need to confirm against the activity and the fake server's handler. I'm not hardcoding a list of names because that would just be another copy of the fixture to keep in sync. The rest of the test, including the "请指派订单" toast when nothing is chosen, stays as is.